PageFragment still depends on the old AppContextHolder from com.base.lib.common.util.android.resource and reads its sheet width through ScreenInfo.metrics. Both are being moved off. The fragment should use the app.core.base context holder and the ScreenInfo singleton's screen-width accessor, so it builds and sizes correctly after the migration.

Right now getDialogWidth in PageFragment takes ScreenInfo.metrics.getWidth() and returns it as the sheet width. The imports also bring in AppContextHolder from the common util resource package. The shared screen and context helpers are being consolidated under app.core.base, so these references have to follow. ScreenInfo is exposed as a Kotlin object, which means Java callers reach it through INSTANCE, and the width accessor there is getScreenWidth. I'm switching the import to app.core.base.AppContextHolder and having getDialogWidth return ScreenInfo.INSTANCE.getScreenWidth().

I'm not adding a local fallback or wrapper. The point is for every screen to share one source of screen size. I still need to check whether getScreenWidth returns the same value the old metrics width did, in particular whether insets or orientation are handled differently, because any difference would change how wide the sheet is. Other callers of the old AppContextHolder and ScreenInfo.metrics probably need the same update. A test should pin getDialogWidth to the value ScreenInfo reports.